Sound effects across the forge (annealing) scene, storage and shop screens are triggered with bare integers like 0, 2, 12 or 22. Nobody can tell which sound plays without cross-referencing the load order in the audio controller, and a reordering there would silently break every caller. The audio controller already names each effect, but in a char escape form that is hard to read. Each sound call should say which effect it plays, and the effect names should be readable, without changing which sound plays anywhere.

Right now every call to Audio.sound in the forge scene passes a raw number as the first argument. 0 at order confirmation and weapon selection, 1 for the metal bash and heat start, 2 for choice buttons, 3 for cancel, 7 when quality is checked, 12 and 16 together when a weapon is unlocked, and 22 when the rank appears. These map to entries in AudioControl's table, where SE_OK is zero, SE_METAL one, SE_BUTTON two, SE_CANCEL three, SE_WEAPON seven, SE_UNLOCK twelve, SE_MONEY sixteen and SE_SUCCESS twenty-two. The names exist, but the scenes never use them, so the link between a call site and its sound lives only in the order the files are loaded.

The constants are declared as char with escape literals like '\f', '\020' and '\026'. That is why the scenes fall back to plain numbers: nobody reads '\026' as 22. I'll rewrite them as plain decimal integers 0 through 25, with MAX_SOUND as 26. Their values stay exactly the same, so every index into soundId keeps resolving to the same slot. The load block also casts each soundPool.load result to char before storing it. That cast serves no purpose for readability, so I'll drop it. That probably means soundId has to be an int array, which I still need to confirm along with any other reader of soundId.

I considered switching to an enum, but Audio.sound takes a numeric index and the constants index straight into arrays. An enum would force ordinal calls or a signature change at every call site. Keeping static constants changes only the right-hand sides and keeps the scenes' change to swapping a literal for a name. Since the constants stay package-private (static final, no modifier), the scenes can reach them only if they share AudioControl's package. They already reference other things unqualified, so I expect that holds, but the compiler will tell me.

In the forge scene the effect of the swap must be nil. The unlock path plays SE_UNLOCK then SE_MONEY at 0.7 volume with rate 1. The metal bash keeps its randomized rate expression that depends on hardRate. The heat start keeps 0.9 and 0.4, and the rank reveal keeps 0.8 and 1.3. Only the first argument changes, and each name must equal the old literal. A slip such as using SE_COIN (14) where 16 was meant would compile fine and quietly play the wrong sound. So I'll check each mapping against the table, not against what the name suggests. The cancel call passes rate 0, while the other forge calls shown pass a nonzero constant or a computed value. That is unchanged, and I won't touch it here.

Other scenes need the same treatment for consistency. Storage uses 0, 2, 3, 12 and 16. Shop uses 13, 14, 16, 22 and 23, which map to SE_REWARD, SE_COIN, SE_MONEY, SE_SUCCESS and SE_FAIL. More scenes probably call Audio.sound with literals too, so I'll search the whole project for remaining numeric first arguments rather than trust the files I happen to know about.

As for testing, the behavior to pin down is that each constant keeps its index. A small test should assert SE_OK through SE_BRESS equal 0 through 25 in order and that MAX_SOUND is 26. I'd also like a check, or at least a grep in review, that no Audio.sound call still passes a bare integer. Playing through an anneal, an unlock, a shop judgment and the storage mode switches confirms by ear that nothing shifted.